In TimeSeekHandler, all three branches call a helper in BackgroundEditorKt named applyOffset. That helper is now named syncColorState, so the handler refers to a name that no longer matches the editor's API. Calls from this handler must reach the renamed helper with the same arguments and behaviour as before, so the seek handling keeps working.

TimeSeekHandler switches on a case index. In case 0 it builds a target value. It takes the current value of offsetState, converts it with d3.y_2.d, and combines it with the incoming offset through d3.y_2.b. It then hands that target to the BackgroundEditorKt helper along with the dispatcher and the four states. Case 1 and the default case pass the raw offset through unchanged, with fourthState in the last state slot. Every call ends with the same trailing false, and every branch returns nc.o_2.a. The helper is probably now named syncColorState in BackgroundEditorKt, which would explain why the handler has to follow. That file still needs a look to confirm its parameter order and types match these call sites.

I only rename the call in all three branches. The arguments, the offset arithmetic in case 0, and the final false all stay the same. Case 1 and the default case stay as near-duplicates, because merging them would be a behaviour-neutral cleanup outside this change. Other callers of the old name probably need the same update, so I will search the project for any that remain. A test should check that each branch calls the helper with the expected target and states. In particular, case 0 must add the offset to the current offsetState value, while the other cases forward it as given.